Tapping an entry in the menu screen often selects the wrong entry or nothing at all, most of all after the list has been scrolled. A touch should pick the row that is drawn under the finger, scrolled or not, so that touch users can get through the menus.

Right now paint computes listTop as the point halfway between the bottom of the heading and the bottom of the screen, minus half the list's height. The touch handler checks y against listTop + i * lineHeight. The rows, though, are drawn inside the frame and shifted by scrollOffset. So the hit boxes sit in a centred band that ignores scrolling, while the rows themselves move. The existing comment even admits that hit testing ignores scrollOffset. That comment has to go.

I would rather not add a second scroll correction in the handler. Instead I compute listTop where the rows are laid out: heading_h + lineHeight / 2 + scrollOffset, set at the end of paint. It then holds the same origin the drawing used, and the handler stays as it is. A y exactly on a row boundary still matches no row, and I keep that part of the comment. A test can tap the middle of row i (listTop + i * lineHeight + lineHeight / 2), both before and after a scroll, and check that item i is the one chosen.